In HotswanCallSiteTransformer, buildAnnotationCall opts into UnsafeDuringIrConstructionAPI by spelling out the fully qualified annotation name inline. The rest of the file uses imports, so this one spot is harder to read. Tidy it to match the file's style, with no change in behaviour.

Right now the @OptIn on buildAnnotationCall names org.jetbrains.kotlin.ir.symbols.UnsafeDuringIrConstructionAPI in full. Other Kotlin IR types in this file come in through imports, such as IrConstImpl, IrConstructorCallImpl and the util helpers like constructors and defaultType. So the long inline name is the odd one out, and it makes the annotation line noisy. The opt-in is probably there because of calls like annClass.constructors, which need it during IR construction.

I'll import UnsafeDuringIrConstructionAPI next to the other org.jetbrains.kotlin.ir imports and use the short name in @OptIn. Both forms resolve to the same class, so the compiled result and the opt-in scope don't change. I don't need to touch anything else in the file. If other functions later need the same opt-in, they can reuse the import. There's no new behaviour for a test to pin down. A normal compile and the existing tests for this transformer are enough to confirm the import resolves and nothing breaks.